The home-screen test for failed answer requests spins up its own throwaway HTTP server, points the app at it and stops it in a try/finally. The WeChat sign-in tests now being added to the mine-page tests need the same kind of failing server, and the update check already repeats this pattern. The set-up and clean-up should live in the shared test base so each test only says what the server replies. Servers should still be stopped after every test, even when an assertion fails.

Right now aFailingRequestShowsTheDefaultAnswer builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its single context pops a status and body from a deque for each request. The test sets HTTP_BASE_PROPERTY to that port, runs the home tab twice, asserts that both replies were used, and stops the server in a finally block. theSameVersionIsUpToDate does much the same with a second StandInServer. The new failed-code-exchange test in MineRowsTest would need a third copy. The lifecycle code is duplicated, and most of each test body is spent on it.

I am putting this into AppTest. pointAt(base, stop) sets the property and records the stop action. pointAtServer(reply) wraps the HttpServer set-up and takes a lambda that returns a status and body pair. tearDown already stops the default server and clears the property, so it can also run every recorded stop action. That keeps clean-up guaranteed without a try/finally in each test. A JUnit rule would also work, but the base class already owns the server and the property, so a small registry there is simpler. Because the reply is a lambda, each test can keep its own state: the home test keeps its deque and the MineRowsTest failing case just returns 500 every time.

HomeTest can then drop its HttpServer and InetSocketAddress imports, and its body shrinks to pointAtServer followed by the same loop. The test should still check that the first reply (500, "{}") and the second (200 with no data) both give the "懂得放手" default answer, with the default description. It should still assert that the deque is empty at the end, so both requests are known to have reached the server.